The date listeners for the standing-instruction screen store their dd-MM-yyyy display text in fields named pendingLabel and pendingText. The names don't say which date each one holds, so the reset code is easy to get wrong. The fields should be named after the start and end dates they hold.

In IntraSiDateListener, picking an end date builds a compact ddMMyyyy string into fragment.endDate and parses it into selectedEndDate. It also writes a dd-MM-yyyy copy into fragment.pendingLabel, which is then converted to "dd MMM yyyy" for the field. The start-date listener does the same with pendingText. Nothing in those names ties them to end or start, and the instruction-type reset paths clear them by those same opaque names. I'm renaming them endDateText and startDateText on AddIntraSIFragment, beside startDate and endDate. startDate, endDate, ownAccountRadio and instructionTypeGroup are private there, so they need to become accessible to the listener classes.

Every reference has to move together. That covers both date listeners and the two reset branches in the click listeners, which clear these fields along with the dates and the credit account field. The fragment itself probably reads the texts too and still needs checking. The compact form and the "ddMMyyyy" pattern must stay in step, and I'm leaving that parse alone. A test should pick an end date and check that endDate, endDateText, selectedEndDate and the field label agree. Switching the instruction type should null or clear all of them.